The geo-tracking screen, TordaTroActivity, no longer fits the rest of the app. It still extends the old BaseActivity and pulls helpers from the old utils package (AppUtils, CommonUtils), while the other activities already use the shared progress base activity and the app.util3 helpers. Its map, marker, polyline and location-request calls go through unclear one-letter method names instead of the readable Maps and Location API names. Its event handler also checks a field that no longer decides whether to show the retry dialog. The screen should build and behave like the other migrated screens.

Right now TordaTroActivity extends BaseActivity and imports AppUtils and CommonUtils from the old utils package. It keeps a CommonUtils field called appUtils and uses CommonUtils for action-bar setup and the coarse-location permission check. All the Google Maps work goes through single-letter calls whose meaning is unclear: lineOptions.B, k and m, MarkerOptions D and C, googleMap.f, c and d, getUiSettings().b, and LocationRequest B, A and D. The values passed make the intent fairly plain: a 12.0F width, Color.RED, a boolean, marker title and snippet strings, camera animation, a 120000L interval and PRIORITY_HIGH_ACCURACY. The names themselves say nothing.

The other activities in this effort show where things are going. LogYourVisitAttendanceActivity and TodayLogYourVisitActivity now extend ProgressBaseActivity, import AppUtils and AppUtils2 from app.util3, and call the Maps API by its real names: OnMapReadyCallback, GoogleMap, animateCamera, Marker, MarkerOptions and FusedLocationProviderClient. This screen is out of step with them. Leaving it half-migrated keeps two sets of helpers alive. It also means anyone reading the map code has to guess what each one-letter call does.

My plan is to switch the superclass to ProgressBaseActivity and move the imports to app.util3.AppUtils and AppUtils2. The appUtils field, the setupActionBarWithSoftInput call and the checkCoarseLocationPermission call then go through AppUtils2. I could instead keep CommonUtils as a thin wrapper, but the sibling activities already dropped it, so pointing at AppUtils2 directly is more consistent. I will map each short call to its named method using the values as a guide:
- The polyline gets width(12.0F), color(Color.RED) and geodesic(true).
- Markers get title and snippet.
- googleMap gets setMyLocationEnabled(true), animateCamera for both camera updates, and clear() before a new session starts.
- The UI settings get setMyLocationButtonEnabled(true).
- The request gets setInterval(120000L), setFastestInterval(120000L) and setPriority.

The CameraPosition.Builder calls e, a and d inside moveCamera stay as they are for now. They still need a look, because I am not yet sure which camera properties they set.

Two smaller things go along with this. First, getDirectionsUrl hardcodes the directions base URL. I want that base to go through app.util.ServerConfig.url(...), probably the same way other endpoints resolve their host, while the output, params and key parts stay the same. Second, onEvent currently shows the try_Again dialog when event.getMessage() is null. The payload EventMessage carries now is probably the bundle, so the null check should look at getBundle(). I need to confirm what EventMessage exposes before I rely on that.

Edge cases stay as they are. The location-permission branch still calls setMyLocationEnabled(true) unconditionally after the if/else, as it does today. The route is still only drawn when points is not empty. The marker titles "Start Tracking" and "Stop Tracking" do not change. Other files are changing in the same effort, so I should check that ProgressBaseActivity supplies whatever BaseActivity gave this screen. I also need to check that AppUtils2 in app.util3 really has setupActionBarWithSoftInput and a static checkCoarseLocationPermission, and that app.util3.AppUtils has getTag, getDeviceId, setStringPreference and showMessageDialog.

Tests should pin down the following. The screen compiles and starts under the new base class. A drawn route uses width 12, red and geodesic. Start and stop markers carry the expected titles and snippets. The location request uses a 120000 ms interval and fastest interval with high-accuracy priority. The directions URL is built through the server config helper and still ends with output, params and key. An EventMessage with a null bundle shows the retry dialog, and one with a bundle does not.